The out-stream IMA activity doesn't compile against the app's real dependencies. It imports a binding class, a base activity and an R class from packages that don't exist in this app. It should build against the app's own generated resources, its view binding for the basic ad player, and the standard AppCompat activity.

IMAOutStreamActivity extends CompatActivity from a bare `compat` package. It takes BasicAdPlayerBinding from a bare `binding` package and R from io.weldero.mobile.ads. None of these match where the types actually live in this app. The resources belong to com.zalravex.solution.speed.test, the binding for ad_player_basic is app.viewbinding.BasicAdPlayerBinding, and the right base class is probably androidx.appcompat.app.AppCompatActivity. I'll repoint the three imports and the superclass. The activity's own package, its static adView and adsManager fields, and their clearing in onDestroy stay as they are.

The activity likely reaches into BasicAdPlayerView from Java. That view is Kotlin, and callbacks, binding, trackingTimer, progressTimer and activity are private or wrapped in accessors. They need @JvmField so plain field access from Java still works, and videoPlayer becomes public, reachable from Java through its getter. I still need to check for other references to the old compat and binding packages. A build plus a launch test should confirm that the ad view is attached from the binding's ids and that both static fields are null after destroy.